RecordIdSelector and several presenters and views import Kotlin runtime helpers through short, unclear package aliases like qi and ri, and call terse one-letter methods. They should use the real Kotlin stdlib packages and named Intrinsics checks, so the code builds against the standard runtime and reads clearly.

Right now RecordIdSelector is a Lambda implementing Function1 that casts its argument to KaraokeRecord. It checks the argument with Intrinsics.f, reads getRecordId, asserts the result with Intrinsics.c, and returns it. The imports come from qi and ri, and the calls use short names whose purpose is unclear. Elsewhere the same helpers come in under other aliases, such as functions and internal in RecordBottomSheet. So one Kotlin runtime shows up under inconsistent names, which probably won't line up with the real kotlin-stdlib on the classpath.

I'll point every import at kotlin.jvm.functions and kotlin.jvm.internal. I'll map f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException, keeping the same arguments and messages. Behavior must stay the same, meaning invoke still fails on a null record id instead of returning null. Other files using these aliases have to move in lockstep, and I still need to check the remaining ones, such as the Unit.a reference in NotificationPresenter. A test should pin that invoke returns the record id and throws on a null id.